The settings UI classes implement their own callback interfaces from a `functions` package: `ComposableAction`, `ValueCallback`, `OnExitCallback` and `ContentFunction`. They should implement Kotlin's standard function types instead. With the custom types in place, these actions and callbacks cannot be passed to, or received from, code that expects ordinary Kotlin lambdas without wrapping or adapters. The toggle action, the row actions, the click handler and the card content should all use the standard Kotlin function interfaces, with the same fields, constructor order and behaviour as today.

`SwitchToggleAction` implements `ComposableAction`. It stores `$checked`, a `ValueCallback` `$onSwitch`, `$changed` and `$kind`. The constructor takes kind last, even though kind selects between `RadioButtonToggle` (case 0) and `SwitchToggle` (default). In each branch it null-checks the callback under the name "$switchEnabled", sets the low bit of `$changed` and passes the result through `updateChangedFlags`, calls the toggle, and returns `Unit.INSTANCE`. The trouble is the types. `ComposableAction` is the shape of a composer-plus-changed invocation, `ValueCallback` takes one value, `OnExitCallback` takes none, and `ContentFunction` takes three arguments. All of them duplicate the standard Kotlin function interfaces and keep these classes apart from normal lambda-based APIs.

I'll map them by arity: `ComposableAction` to `Function2`, `ValueCallback` to `Function1`, `OnExitCallback` to `Function0`, and `ContentFunction` to `Function3`. The same swap has to happen in `SwitchRowAction`, `SettingsRowAction`, `ActionClickHandler` and `SettingsCardContent` so that the field types, constructor signatures and local variables all agree. `SettingsComponents.RadioButtonToggle` and `SwitchToggle` probably need to accept a `Function1` now, and I still need to check that and any other callers. I'm leaving the branching, the null checks and the flag handling exactly as they are. In particular, `$checked` still isn't null-checked here.

A test should construct `SwitchToggleAction` with a plain `Function1` for each kind. It should confirm that kind 0 routes to `RadioButtonToggle` and every other kind routes to `SwitchToggle`, that the call returns `Unit`, and that a null callback still fails with the "$switchEnabled" parameter name.